The dynamic/post feed crashes when a post's text contains an image tag whose source is not a valid drawable resource id, such as a URL or a stale id. Separately, when recycled rows have no avatar, they sometimes show another user's avatar or a late-arriving image. The feed should render such posts without crashing, and rows without an avatar should show the default avatar.

The Html ImageGetter in MyDynamicAdapter runs Integer.parseInt on the img source and then calls getResources().getDrawable(id). Both calls throw on bad input, a NumberFormatException for a non-numeric source and a Resources.NotFoundException for an id that doesn't resolve, and that takes down the whole bind. I'm wrapping the body and catching exactly those two exceptions, then returning null. Html.fromHtml probably shows a placeholder for a null drawable, but I should check that, since it decides whether a broken emoticon looks acceptable. I'm not catching Exception broadly, so unrelated bugs still surface.

On the avatar: the avatar branch loads through Glide into vh.imgVator, and when that branch isn't taken, nothing resets the view. So a recycled holder keeps the old bitmap, and an in-flight Glide request can land later. In the other branch I'll call Glide.clear on the view and then set R.mipmap.avatar0. Tests should bind a post with a non-numeric img src and with an unknown numeric id and expect no crash. They should also bind an avatar row followed by a no-avatar row on the same holder and expect the default image.